Tapping the customer service button on the ordinary goods detail screen crashes the app when the goods detail has not loaded successfully yet and the chat client is already logged in. The tap should instead do nothing until the detail data is available.

In the click handler, the tvService case checks ChatClient.getInstance().isLoggedInBefore() and then calls goodsDetailsEntity.getGood().isStore() to choose between the store's chat account and general customer service. The existing comment says goodsDetailsEntity is only set on a successful detail response. So a tap before that, or after a failed request, dereferences null and throws. The entity may also be set while getGood() is null, so I check both. The tvStore case has the same flaw, but this change only fixes the service button, so I'll update the comment to say only the store case still throws.

I put the guard inside the logged-in branch and break out quietly. Chat needs the store information, so there is nothing useful to open. The not-logged-in path still sends the user to login whatever the data state, which is still right. A test should tap service while logged in with goodsDetailsEntity null, and again with getGood() null, and check there is no crash and no chat screen. It should also confirm that store goods still route to the store account once the data is loaded.